Call sites across the app still go through AppEnvironment.getContext() to reach the application context. AppEnvironment now exposes that context through its `context` accessor, so these callers, including this rank delegate's share and permission-denied code, need to move to it and keep compiling with unchanged behaviour.

In this delegate, the share flow builds a cache file path from AppEnvironment.getContext().cacheDir plus the current millis and ".png". The permission-denied branch builds its dialog message from AppEnvironment.getContext().getString(R.string.app_name). The AppEnvironment API is probably being reshaped. The sibling call sites are moving to AppEnvironment.context too, along with renames such as getString4 and dpToPx, so the old getContext() form probably stops resolving. I switch both uses here to AppEnvironment.context and leave the file naming and message text as they are.

I don't add a local wrapper or a fallback. The other delegates and activities adopt the same accessor, and keeping everything uniform makes the sweep easy to check. Any remaining getContext() callers in files I haven't touched still need a look. A test should confirm the share file still lands under the same cache directory with a timestamp .png name. It should also confirm the denied dialog still shows the app name followed by the storage-permission message.